When an exhibition is loaded, the info.yml asset stream opened for each data folder is never closed after it has been parsed. Every load leaks an open asset stream, and it adds up when data is reloaded. The stream should be closed once parsing finishes, including when parsing fails, and a test should confirm that the stream gets closed.

Today `Exhibition.load2` builds an `InputStreamReader` over `assetManager.open(dataPath + "/info.yml")` inline, hands it to `yaml.load`, and drops the reference. Nothing closes the reader or the asset stream under it. The parsed `Map` is all we need, so the stream can be released as soon as `yaml.load` returns. I'll put the reader in a try-with-resources block and assign `exhibitionYml` inside it. Closing the reader also closes the wrapped stream. The block also closes it when `yaml.load` or the `Map` cast throws, which a plain `close()` after the call would miss. Because `exhibitionYml` is final, I declare it before the block and assign it once inside. The logging and the code after it stay the same.

In `ExhibitionTest`, the `load` helper now has to give back the stream it handed to the mocked `AssetManager`. I'll wrap the `ByteArrayInputStream` in a Mockito `spy`, return it from `assets.open`, and return it from the helper too. In `missingDescriptionIsAllowed` I can then `verify(stream).close()` next to the existing title and exhibit checks. This pins down that a successful load closes the stream. The other tests can ignore the return value.